The initializer and database-helper tests assert object identity: that the same instance comes back before and after init, and that repeated DAO or getter calls return the same object. That over-specifies internals and blocks reworking how these singletons are built. The tests should check only observable behaviour.

In `firstInitWinsAndRegistersTheAdVersion`, the test grabs `AdInitializer.get()` before calling `init` with a builder that sets the total switch. It then requires `get()` afterwards to be that same object. The test already pins the behaviour that matters in two ways. `totalSwitch` stays false, so the later init does not override. `HeaderDynamicInterceptor.add` returns "v1.0", so the ad version from meta-data is registered. The identity check adds nothing a caller relies on. It also ties the test to `get()` handing out a usable instance before `init`, which is probably about to change alongside the other initializer code.

So I drop the pre-init `get()` and the `assertSame`, and remove the now unused import. I keep the `totalSwitch` and header checks, since they still pin "first init wins". The datastore tests need the same cleanup. `DbHelperOwnJvmTest` compares DAO instances. `DataInitializerOwnJvmTest` compares the context and `getDbInit` results by reference. Those assertions and their unused imports go too. The remaining checks should cover only data round-trips and preferences.